The shape classes that delegate to superPath give their toJson and parseJson parameters inconsistent and misleading names: action, resRoot, ppt_id, isVisible, md5, imei and others. What each argument means can't be told from the signature. Rename them uniformly to srcDir, filePath and version so the serialization contract reads the same across every shape.

Cube currently names its toJson argument action and its parseJson arguments action and resRoot. Both are passed untouched to superPath. The sibling shapes each chose different names for the same slots: Arrow uses ppt_id and storageUrl, Compass uses isVisible, rotatable and erasable, Protractor uses imei and layerId, Parabola uses md5 and downloadDir. None of these say what the values are. The names probably drifted over time, and a reader who wants to know what to pass has to trace into superPath.

I'll rename them to srcDir for toJson and to filePath and version for parseJson, consistently in every shape, including Crop's empty overrides. This is purely a rename. The forwarding to superPath, the isAvailable guard and the pen color, width and style copying all stay exactly as they are, so behavior is unchanged. The base class declarations and any other implementers probably need the same names, and that still needs a look. Existing round-trip serialization tests should pass without modification.